The mine-tab list tests repeat the same multi-step sequences by hand. Each one separately taps a view inside the first row, opens that row's edit form and waits for the next activity, saves a form and waits for it to finish, or opens a filter dialog, types a name and submits. Because each test copies these sequences, the tests are noisy and can drift apart. Each sequence should be expressed once and read as a single step.

Today the shared test helpers file in this package offers rows(list), View.text, View.click and dialogView, plus AppRule methods such as settle. Each activity test builds the longer interactions itself. One example is rows(list)[0].findViewById<android.view.View>(id).performClick(). Another is a click on rlRedact followed by app.startNext<T>(). Others are tvSave or rrbottom performClick followed by waitFor { edit.isFinishing }, and the llScreen or moreText click followed by setting edtName and clickText("提交"). Coupon, shopkeeper, bonus-employee and dividend-record tests all repeat some of these.

I'll add small helpers next to the existing ones. tapFirstRow is a plain function because it needs no rule. editFirstRow is an inline reified extension on AppRule, since startNext is generic in the activity type. saveAndClose takes the form and its save view, because the save view's id differs between forms (tvSave and rrbottom), so I can't hardcode it. filterByName takes the button view, which likewise differs between screens. The EditText import moves here from the tests that no longer need it. Tests that still call dialogView<EditText> directly, like the shopkeeper one, keep their own import. Each test should still pass unchanged in behavior. The helpers only regroup existing calls, and the assertions stay the same.